The Retrofit Api5 interface has no endpoints for reading contacts or for ignoring a single contact. MambaNetworkCallsManager.getContacts and getAllContacts, and ignoring one contact, therefore cannot be served through this API layer. The only contacts operation today is ignoring a list of ids. The interface needs three calls: one folder's contacts, contacts across all folders with an optional sort order, and moving one contact to the ignore list. The read calls must accept the same filters the manager exposes: filter text, age range and online-only.

Api5 already has contact calls, such as ignoreContactsCall, which posts a ContactIdsRequest body to contacts/ignore/ and returns ApiCall<RetrofitResponseApi5>. Nothing in it fetches contacts, though, and nothing ignores a single contact by id. I want to add those calls in the same style so that MambaNetworkCallsManager's getContacts and getAllContacts can be routed through this interface.

For reading, I am using GET with @Path for the folder id and @Query for the filters. The query parameters keep the manager's own names: filterText, minAge, maxAge and onlineOnly, plus sortOrder for the all-folders call. filterText and sortOrder are nullable Strings, and Retrofit drops a null @Query, so "no filter" and "default sort" just leave the parameter off. The age bounds and onlineOnly are primitives and are always sent. Callers will therefore need a sensible default range, which is worth checking against the manager's defaults.

For the single ignore, I could reuse contacts/ignore/ with a one-element ContactIdsRequest. I am adding a path-based POST to contacts/{contactId}/ignore/ with no body instead, which keeps single-contact call sites simple. Whether the backend accepts that route still needs confirming. Both read calls return a new ContactsResponse type, which lives in the response.v5 package, needs an import here, and has to be defined elsewhere. The manager must also be wired to these methods.

Tests should pin down three things. The built request URL should place the folder id in the path. A null filterText or sortOrder should be omitted from the query. The single ignore should POST to the right path with no body. Finally, a sample payload should deserialize into ContactsResponse.